In the gift-goods list, the add and remove quantity buttons sometimes stay hidden on items that should be editable. This happens after a row was earlier shown in read-only mode and then reused. Editable rows should always show both buttons, so users can change gift quantities.

In GoodsChooseGiftDataItem, both binding paths hide goodsAdd and goodsRemove with GONE when goodsEditListener exists and getEditableStatus() returns false. Nothing sets them back to VISIBLE. Item views in a list are recycled, so a row once bound as read-only keeps its buttons hidden when it is later bound as editable. The same happens when the editable status changes and the list refreshes. The view keeps its last visibility.

The fix is to reset both buttons to VISIBLE at the start of each binding path, before the editable check. This uses the usual reset-then-override pattern for recycled views. I prefer it to adding an else branch inside each check, because the reset also covers a null listener. I will apply it in both places where the check appears. A test should bind a row as read-only, rebind the same view as editable, and expect both buttons to be visible.